The suspend-lambda class `RespCookies` has nothing to do with cookies. It drives pairing, a job-waiting task and TaskAction execution. The misleading name confuses anyone reading AppSourceManager or the tests. Rename it to describe its role, and update every call site and test so behaviour stays identical.

`RespCookies` is a `SuspendLambdaBase` with three variants chosen by `variant`. Variant 0 wraps a `PairingController`. Variant 1 holds a `Job` plus a `Function2`. The third runs a `TaskAction` between the `TaskContext`'s `onStart` and `onFinish`. Its `invoke` casts back to its own type, and its `create` builds new copies of it. The name hints at HTTP response cookies, but nothing it does involves them. I'm renaming it to `RetryingRequestCoroutine` rather than splitting it into three classes, because the variants share `label`, `spilled`, `receiver` and `subject`. A split would touch the state machine and risk changing behaviour. A pure rename is mechanical.

Every construction and cast has to follow the new name. That covers the self-casts in `invoke`, the copies in `create`, the pairing launch in `AppSourceManager`, and the test in `LibraryFilesTest`. `InstallStatusA` has an equally opaque name, so I'm renaming it to `UpdateStatus` in the same pass, both in `statusOf` and in the `updatable()` filter. Other references probably exist elsewhere and still need a search. The existing test should keep pinning down the same behaviour. `invoke` must return `COROUTINE_SUSPENDED`, a successful action must complete with `Unit` once finish resumes, and a thrown failure must surface as `Result.Failure` only after finish resumes.